The sport data summary screen no longer compiles against the shared helpers. Both the status-bar dark-text helper and the ShowWebActivity entry point for opening an in-app article by duid have changed. The screen should build again and behave as before: dark status-bar text, and article taps opening the right page.

In initViews, SportDataSummaryXtActivity calls setStatusBarDarkText(this, true). That helper now takes only the boolean and uses the receiver activity, so passing the activity explicitly no longer matches it. The article click handler uses ShowWebActivity.openArticle(this, articleDuid) for contentType 0. The in-app article entry point is now openArticleDetail with the same context and duid arguments. The other data summary activities (heart, sleep, blood fats, temperature) are being moved to these same call shapes, so I am matching them rather than adding a compatibility wrapper or keeping a two-argument overload.

The click branching stays as it is. contentType 0 with a non-empty duid opens the in-app article. contentType 1 with a non-empty link opens it through ShowWebActivity.open with the article_detail title. Anything else does nothing. A check should confirm that a contentType 0 item still reaches the article detail page with its duid, and that the status-bar text stays dark.